The mini-game classes are hard to read. Positions are passed as bare numbers such as 1, 8 or 10 instead of alignment constants. Lookups carry casts that are not needed. Some variable names mislead, most visibly a Y coordinate called cutX in the meat-cutting game. I want these tidied up so the code says what it means, with no change in how any game behaves.

In CutMeat's cut handling, the value that marks where the two halves meet is taken from move.getY(Align.top). It is stored in a variable named cutX, and a comment has to warn that "despite the name this is a Y value". I'll rename it to cutLineY and use the new name in both y(...) placements: the top half sits with its bottom on the line, and the lower half hangs with its top on it. The region arithmetic based on cutY stays as it is. In loadView, grView is assigned from a cast (Group) findActor("grView"). findActor probably returns a generic type that is inferred from the assignment target, so the cast is noise and can go.

The same cleanup applies in the sibling games. I'll drop the redundant casts. I'll swap magic alignment ints for named constants: 1 becomes Align.center, 8 becomes Align.left, and 10 becomes Align.topLeft. This needs the Align import where it is missing. I'll also fix names like move_height and siW. Renaming and replacing a constant with its equal value cannot change behaviour. Each literal must match its constant exactly, though, so I should check that topLeft really equals 10 and left equals 8. Where a cast is removed, the inferred type has to match what the old cast enforced. A quick replay of each game should show identical layout, with the cut halves splitting at the same height.